The boolean that FetchXmlBuilder.toFetchXml takes, and passes down through every builder method, is called useMappingAttribute. That name gives no hint of what the flag does. Its only effect is in condition building: for picklist, status and state attributes it decides whether the literal value in a filter is treated as an option label and mapped to its option value. Anyone reading or calling the builder has to trace the code to learn this. Please rename the parameter throughout the class so its meaning is obvious, with generated FetchXML unchanged.

Today toFetchXml accepts a boolean named useMappingAttribute. It threads that value through buildEntity, buildEntityBody, buildFilters, the recursive buildFilter, appendCondition and buildCondition. It also goes through buildLinks and buildLink, which call back into buildEntityBody for each link-entity. Only buildCondition reads it, in two places. Both check whether valueType is "picklist", "status" or "state" (case-insensitively) and the flag is set. If so, the value is replaced by the result of FetchXmlQueryBase.mapOptionValue(field, valueType, value, options, null). So the flag means "the value the user wrote is a picklist name; translate it." "Mapping attribute" suggests something about attribute mapping in general, which this flag does not control.

The problem is purely naming. The behaviour is right, but the identifier misleads. I want a name that says what happens: the condition value is a name to be resolved for picklist-like types. I'll call it useNameForPicklistValue. The flag also covers status and state, so the name is slightly narrower than the check. Those types behave as picklists here, though, and the name still describes the intent far better than the current one.

I could introduce an enum or an options object instead of a bare boolean. The code suggests that might be tidier, but it would change the public signature of toFetchXml and ripple into callers for no functional gain. A rename keeps the parameter a boolean in the same position, so callers that pass a positional boolean compile unchanged. Java parameter names aren't part of the call contract. I'll keep the rename consistent in every private method along the chain, including both recursive buildFilter calls on the left and right conditions, both appendCondition calls (the one after the not-null opcode and the negated-condition one after "null"), and the three buildCondition call sites. That covers the two halves of a combined key and the single-column path. The buildLinks/buildLink path must be renamed too, so link-entity filters keep receiving the flag.

Edge cases are about not breaking the threading. A missed rename in one signature would either fail to compile or, worse, if a field with the old name existed, silently read the wrong value. I'll check that the class has no field called useMappingAttribute. Recursive nesting in buildFilter and nested link-entities both need the value passed down unchanged. The combined-key branch builds two conditions wrapped in an and-filter, and both must get the same flag.

Beyond this class, nothing needs to change for compilation. Javadoc or comments elsewhere that describe the caller's argument as a "mapping attribute" setting probably deserve a look. Callers whose local variables share the old name might also be renamed for clarity, but that's optional.

For tests, I'd pin down that output is identical with the flag both ways. With the flag true, a filter on a picklist column given an option label should produce the mapped option value in the condition. The same should hold for status and state columns, inside a link-entity, and for a combined-key condition. With the flag false, the raw literal should pass through unchanged. Existing FetchXML snapshot tests should pass without edits.